Building an order invoice view fails when an order has a status code but no status description. Instead of showing an empty status label, the code throws an error. The view should build normally and show a blank status text whenever the description is missing.

Right now `orderStatus_` and `orderStatusStr_` are pulled separately, from `orderStatus` and `orderStatusStr`. The status-string setter guards on the wrong value. It checks `null==orderStatus_` and then calls `orderStatusStr_.toString()`. If the status code is present but the description is null, that call throws a NullPointerException. In the opposite case, where the code is null but a description exists, the description is thrown away and replaced with an empty string. The status-code line just above guards on its own value, so the string line is simply a copy-paste slip.

The fix is to make the null check test `orderStatusStr_`, the same object being dereferenced. Each field then stands on its own. A test should cover three cases. A present code with a null description should give "" and not throw. A null code with a present description should keep the description and set the status to 0. When both are present, both values should come through.